The migration that creates the ExtraSportEntity and WholePlanEntity tables (version 9 to 10) is written against an opaque base class, b_2 from the n1 package, with an override named a and SQL run through m, and it takes a framework-specific database type. It should be a normal Room migration that any SupportSQLiteDatabase can run, readable and consistent with the other schema migrations in the package.

Today CreateExtraSportAndWholePlanTables extends b_2 from n1 and overrides a(FrameworkSQLiteDatabase). It logs "migrate 9-10" and issues two CREATE TABLE IF NOT EXISTS statements through database.m. It is unclear what b_2, a and m are, and tying the parameter to FrameworkSQLiteDatabase binds the migration to one concrete database implementation. I want it to extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase), running the same statements through execSQL. The table definitions stay as they are: the startTime primary key on ExtraSportEntity, the mStartTime primary key on WholePlanEntity, and IF NOT EXISTS, so a rerun against a database that already has the tables does nothing.

This should not be fixed one class at a time. The sibling migrations (the menstrual, three-circle, column-add and 21-to-22 ones) get the same treatment, and calls to columnExists become HealthDataBase.hasColumn, which must then accept a SupportSQLiteDatabase. Whatever builds the Room database probably still needs a look to confirm these classes are registered as Migration instances. A migration test should open a version-9 database, run this migration to 10, and check both tables with their columns and primary keys. It should also check that a second run does not throw.